The settings screen, the pet-name reset and the shared base activity open the "setting" and "PetName" preferences with the deprecated world-readable mode, which newer Android versions reject with an exception. They should open them privately, and sound, vibration, voice and pet-name behaviour must stay the same.

Right now SettingActivity gets its read handle `preferences` for "setting" with MODE_WORLD_READABLE. It gets the `editor` it commits through from a separate MODE_PRIVATE call on the same file. The reset button's click handler opens "PetName" world-readable before clearing it. BaseActivity also reads "sound" and "voice" from "setting" world-readable. So one file is opened in two different modes, and the world-readable calls are the ones that fail on newer platforms. The fix is to pass MODE_PRIVATE in every one of these places and to reword the comment that calls the read handle world-readable.

The code hints at merging `preferences` and `editor` into one handle. I am leaving that for now so the setters and the comment about ordering keep working as they are. Any other places that open "PetName" or "setting" probably need a look too. A test should open the settings screen on a recent API level without crashing. It should check that the three flags still default to true, persist, and are read back by BaseActivity, and that the reset empties "PetName".